With verification turned off, a run where the replacement text contains the begin string (so strings are added rather than replaced) ends with the wrong add state at FINISH. An empty begin string also only warns and does not stop the add check. Both should behave correctly.

At FINISH, `add` is restored from `addSave` only inside the `if(!noPrint)` branch, so with printing off the add flag keeps whatever value the run left behind. The per-file path near the output-file deletion also resets `add = addSave` unconditionally, which probably clobbers the flag between files. I want one restore point: in FINISH, before the `noPrint` check, so that both modes report the same add state. I will drop the per-file reset rather than duplicate the restore there. In `checkAdd`, an empty `tfBegin` raises "Begin string empty" but then falls past the else and carries on with the rest of the method, probably using stale `endS`/`replaceS`. It should return false right there.

The test should use a replacement "<b><i>" that contains the begin string "<b>" and click `noVerify`. Starting now likely raises an extra dialog, so the test answers it with YES_OPTION before the OK answers. After "FINISH pressed" it asserts that the output contains "no replace - ADD=true" and still reports 2 replaced strings and a total count of 2.